In InvitePopup, initShareApps builds its filtered list of share apps into a temporary local variable and then returns that variable. The code should read as a direct return of the filtered list. Its behavior must not change. It is a small tidy-up in a file that is changing for other reasons.

Right now initShareApps takes ShareSocialItem.values() as a list and drops LINK and FEEDC. It then runs a second filter whose `when` keeps or drops each remaining item. The result is stored in a local `apps`, followed by a blank line and `return apps`. The variable adds nothing: it is not logged, checked or changed before it is returned. I'll return the chain directly instead. I'm not turning the function into an expression body, because the leading comment about LINK and FEEDC sits inside the block and keeping the block keeps that comment where it is.

The order of items and the filtering stay exactly the same, since only the binding goes away. A test, if there is one for this function, should still see LINK and FEEDC excluded and the `when` branches deciding the rest. Other parts of this file are changing too, so this cleanup travels with them. It shouldn't need any caller changes, because the signature still returns List<ShareSocialItem>.